When a dialog opens over a screen that also shows a control with the same text (for example "OK" or "Delete"), a step like click:TEXT in the Daybook launcher hits the screen's control underneath, not the dialog's button. Scripted runs then can't confirm or dismiss dialogs. Clicking should pick the control the user would actually be tapping: the one on top.

Right now find walks views() and returns the first clickable TextView whose text equals the shown text, or equals it prefixed with "• " to mark a current tab. If none of the matches is clickable, it falls back to the first matching text. Views are probably listed in drawing order, so the screen's views come before those of a dialog drawn over it. That means a matching button on the screen wins over the dialog's identically labelled one. I'll keep scanning instead of returning early, remember the last clickable match, and return that. For a dialog, "last drawn" is the right rule, and it is simpler than trying to work out which window is on top. When only one clickable match exists, nothing changes.

The fallback to the first non-clickable text stays as it is. I'll also update the find javadoc and the click:TEXT help at the top of the file so they say that, of several matches, the last drawn is used. A test should open a dialog whose button shares its label with a control on the screen underneath, run click:LABEL, and check that the dialog's action fires. It should also check that a single match still clicks as before, including a current tab shown as "• TEXT".